The cloud game rule dialog misbehaves on reopen. After it has been closed, showing it again can leave the rule content shrunk or shifted instead of at full size in place. The subscription that drives the dialog is also not tracked for cleanup, so it may outlive the activity.

Near the start of the activity a subscription is created and then handed to addSubscribe. That call registers mSubscriptionCloudPing, but the surrounding setup concerns the rule dialog. It probably should register mSubscriptionRuleDialog. As things stand, the rule-dialog subscription is never registered, so it is not disposed with the others. I need to confirm that mSubscriptionRuleDialog is the field assigned just above. I also need to check that mSubscriptionCloudPing is registered wherever it is actually created, so I don't drop it from cleanup.

showRuleDialog loads the rule URL into the web view and makes cytContent and imgRuleBg visible, but it never touches the content's transform. cytContent has a touch listener, and probably a dismiss animation scales and translates it away. A later show then inherits those leftover values. Resetting scaleX and scaleY to 1 and translationX and translationY to 0 just before making it visible puts it back to its resting state, whatever closed it before. A test should open the dialog, dismiss it, reopen it, and check that the content is unscaled and not offset.